Data the bracelet SDK reports (blood pressure, sleep, heart rate and daily steps) is saved under an identifier that comes from an older device manager. Other data paths now key their records by the bound device's address. Bracelet records should carry that same bound-device address, so that everything from one wristband lines up under a single key. The firmware note should keep its usual version prefix. When the bracelet reports it is ready, the app's connection state should also learn that the device is connected. Today nothing beyond the base behaviour happens at that point.

Today this callback stamps four kinds of records with `DeviceManager2.getInstance().getDeviceId()`. These are the blood-pressure `Device` posted in a `BloodEvent`, the `SleepRecord`, each per-minute `HeartRateRecord`, and the `DailySteps` row. The firmware note on the stored device is built from `VersionFormatter.getVersionPrefix()` plus the firmware string. `onDeviceReady` only calls `super.onDeviceReady()`.

The other handlers are moving off `DeviceManager2`. `BluetoothDataHandler`, `WatchDataParser` and `DeviceDataHandler` now take the identifier from `BoundDeviceManager.getInstance().getDeviceAddress()`. Where they look a device up with `findDevice`, they key it by that address. If this callback kept using `getDeviceId()`, bracelet records would sit under a different key from the rest. Queries by the bound address would probably miss them. And the class would still depend on a manager the rest of the code no longer uses. So I'm switching all four constructors to `BoundDeviceManager.getInstance().getDeviceAddress()` and replacing the `DeviceManager2` import.

I considered keeping `DeviceManager2` as a thin wrapper. The other handlers have already dropped it, though, so a wrapper would only prolong two sources of truth. The version prefix follows the same reasoning: `DeviceDataHandler` now calls `VersionFormatter.getPrefix()`, so this file uses that name as well. The note keeps its shape of prefix followed by the firmware version. The surrounding logic stays as it is. The note is still only written when a device is stored, and the blood-pressure value is still the "systolic,diastolic" string with the current time used for all three timestamps.

The missing piece on the connection side is `onDeviceReady`. A ready bracelet should tell the app-level connection state that it is connected. I'll call `DeviceManager.getInstance().handleConnected()` after the super call, so the base class finishes its own setup first. I need to check what `handleConnected` does if it is called twice, for example on a reconnect that fires `onDeviceReady` again. It should probably be idempotent, or at least not duplicate work such as initial syncs. It also matters which thread the SDK calls back on, in case `handleConnected` touches UI state.

For edge cases, `getDeviceAddress()` could return null or empty when no device is bound. That could happen if data arrives during unbinding, or before `reloadBindedDeviceInfo` has run after a fresh bind, which `BluetoothDataHandler` now calls in place of `refresh()`. I need to look at what `BoundDeviceManager` returns in that state. I also need to check whether the DB layer accepts a null device key. The previous `getDeviceId()` may have returned a value in a different format from the address. If so, rows already stored under the old id won't match new ones, and whether that needs a migration still needs a look. All remaining callers of `DeviceManager2` and of the old prefix accessor elsewhere in the project have to move too, or the build breaks.

Tests should pin down three things. A `SleepRecord`, `HeartRateRecord`, `DailySteps` or blood-pressure `Device` built in this callback must carry exactly the address `BoundDeviceManager` reports. The firmware note must equal the formatter's prefix followed by the firmware version. `onDeviceReady` must call `handleConnected` once per invocation. It would also be worth checking the derived values the comments describe, since nothing here should change them. Those are the awake time of 40 from a 420-minute span with 200 deep and 180 light, and the distance of 3.3 becoming 3300 and a duration of 3000.